String building in TimeShareRecord and TextUtil starts from an empty literal before appending real values. This adds noise to the code and an extra append call. The debug print of raw bytes and TextUtil.formatNumber should build the same strings without the useless leading empty string.

While TimeShareRecord parses a record, it prints four bytes of rawData starting at fieldPos, right before it reads offsetE. That line builds the output with a StringBuffer whose first append is an empty string, and only then appends the first byte. TextUtil.formatNumber does the same thing in its branch for values under 10000L. In both places the empty string is probably there to force string concatenation. StringBuffer.append already has overloads for byte (through int) and long, so the empty append changes nothing in the result.

I am dropping only the leading empty append and keeping the StringBuffer chain. Switching to String.valueOf or to concatenation would be a larger rewrite than this cleanup needs. For a byte, append(int) should give the same signed decimal text as before. A test should check that formatNumber still returns plain digits for small values, for example 0 and 9999. The debug print needs no test beyond a quick check that its output is unchanged.